Several activities and views decide how to treat the now-playing item by comparing its info type against the bare numbers 1 (song) and 2 (SHOUTcast station). The same numbers are passed back when media is selected. Nothing ties these numbers to their meaning except scattered comments, so a reader has to guess, and a typo would pass silently. I want every caller to refer to the song and station kinds by a name that lives with the now-playing info, so the code reads clearly and stays consistent. Behavior must not change.

Right now ShoutcastStationActivity checks getInfoType() == 2 in three places. One is the failover logic that moves to the next server attempt and hides the spinner. Another is the check that ignores a tap on the station already playing, matched by id and name. The third is updateNowPlayingFavStatus, which only flips the favorite flag when a station is current. The activity also calls onMediaSelected(2) when a station is chosen. FeedActivity, FeedView, FeedDetailActivity and UserProfileActivity repeat the same pattern with 1 for songs, including the Rdio branch that opens a stream only for type 1 with a non-empty Rdio id. The comments exist only because the numbers say nothing.

My plan is to put two named constants on NowPlayingInfo itself, INFO_TYPE_SONG and INFO_TYPE_STATION, holding the existing values 1 and 2. Then I replace every literal comparison and onMediaSelected argument with them. I keep them as plain int constants rather than an enum. The type is presumably stored as an int and may be persisted or passed between the activities and the player service, so an enum would ripple into getInfoType, onMediaSelected and wherever the value is saved. This is a naming cleanup, not a redesign, so the values must stay exactly 1 and 2.

The risk is missing a literal, or confusing 1 with 2 during replacement. I'll search the whole project for getInfoType() and onMediaSelected( call sites, including files beyond those I've already listed, and check each one. A test should check that both constants keep the values 1 and 2, and that onMediaSelected with each constant makes getInfoType return the same value. A behavioral check on station failover and the Rdio-versus-file branch would confirm nothing shifted.